The BBS home classified list crashes whenever the server returns fewer than six topic types or fewer than six brands. The topic and brand sections always try to build six tiles, and get() throws on a shorter list. The screen should show as many tiles as there are entries, up to six, instead of crashing. Lists longer than six should behave as they do today.

In BbsHomeClassifiedAdapter, both the topic section and the brand section unbox their list with BbsClassTypeEntity.unBoxing and then loop with a fixed bound of six, calling list.get(i) each time. The comments already admit it: a list with fewer than six entries makes get() throw. That assumes a server contract nothing enforces, so one short response takes down the whole screen. The fix is to cap the loop at Math.min(6, list.size()) in both places. A size check that skips the section entirely would hide real data, and padding with empty tiles looks broken, so one tile per available entry is the better fit. Entries past the sixth still get no tile and can still be reached through the "all topics" path, and that stays as it is.

Edge cases are an empty list, which should give zero tiles and no crash, and exactly six or more, which should look the same as now. It is probably worth checking whether unBoxing can return null. If it can, min() won't help, and that needs a separate guard. The tile layout inside the stub may also look uneven with, say, three items. A test should bind beans holding 0, 3, 6 and 8 types and brands, and assert the child counts 0, 3, 6 and 6 with no exception.